The headset link library and the shared base screen use single-letter names such as c, c.a() and b(). This makes the app code and the test helpers hard to read. They should carry descriptive names so that call sites say what they do, for example getting the shared link and disconnecting it.

The test host's setUp resets the app to a fresh state before each test. Its first step is c.a().b(), which gets the shared headset link and drops it. Nothing at the call site says that. The link class is being renamed to GaiaLink, with getInstance() and disconnect() as its accessor and teardown, and the base activity already uses those names. This helper has to follow, or it won't compile. I'm keeping the behaviour identical: the same singleton is fetched and disconnected before HeadsetCommands.device, lastName and the queues are cleared. Nothing about ordering changes.

I considered leaving an alias for the old names, but a clean rename is clearer and every caller moves together. The handlers, the activities and the packet or error accessors switch as well. Tests should pass unchanged. setUp must still leave the link disconnected so that state doesn't leak between tests.